The before/after comparison view misbehaves in three ways. On Android 9 and older, once the divider is dragged past the end of the "Before" label, the label is drawn squeezed instead of at its normal size. Dragging a finger beyond the view's left or right edge pushes the divider, and the value passed to the center-changed listener, outside the view. The styled attributes read when the view is created are also never released. The label should always keep its proportions, the divider and listener should stay within the view's width, and the attributes should be released after use.

In the method that lays out the Before label, mBeforeTextBitmapRect is set from center - mBeforeDistanceOffset before the API 28 branch clamps center to mBeforeDistanceOffset plus the bitmap's width. The target rect is then built from the clamped center. Once the divider passes the label, the source stays wider than the target, so drawBitmap squeezes the label horizontally. I move the source-rect assignment below the clamp so both rects use the same center. Both widths then equal center - mBeforeDistanceOffset, and the label is drawn at its normal scale. Rewriting the clamp, or handling the source separately, would add branches without making it any more correct. On newer versions center is not clamped, so the reorder changes nothing there.

In ACTION_MOVE, event.getX() goes straight to the listener and to setCenterLinePosition. It can be negative or larger than the width while the finger is outside the view, and the comment there even admits this. I clamp once to the range from 0 to getMeasuredWidth() into a local x and pass that same value to both, so they cannot disagree. I use the measured width because the view's measurements are what the rest of the layout math probably depends on. Whether setCenterLinePosition already guards its own bounds is worth checking, but clamping at the input covers the listener either way.

The TypedArray from the constructor is never recycled. I add ta.recycle() after the last read. Tests should check three things. On API 28 or lower, with the divider past the label, the source and target rects have equal width. A move event at a negative x or beyond the width reports 0 or the width to the listener. A move within bounds is passed through unchanged.